The push message detail adapter keeps its own private copy of the Context it is constructed with, even though the same Context is already passed up to and held by the common list adapter it extends. Two fields hold the same thing, and the copy has the unclear name `context2`. The adapter should rely on one shared Context for building its detail rows. It should look and behave exactly as it does today, with less duplicated state to keep in step.

Right now `PushDetailAdapter` passes the incoming `context` to `super(context, items, itemLayoutResId)` and also stores it in a private final field, `context2`. The only use of that field is in `addDetailRow`. There it builds the horizontal `LinearLayout` for each row, with 16 margins above and below, the key `TextView` with its colon suffix, and the value `TextView` (text size 16, dark red for certain keys). The base class already holds the same Context, so `context2` is redundant and its name says nothing about why it exists.

I could just rename the field to something clearer. That would still leave two references to one object. I'd rather drop the field and the extra constructor assignment, and have `addDetailRow` create its views from the inherited `context`. This only works if `CommonListAdapter` exposes that field to subclasses. I still need to check its visibility and name there. If it is private, the base class has to widen it to protected, and that is probably the companion change in the other file. I also need to check that no other subclass already declares its own field called `context` that would shadow or clash with it.

Behaviour should not change, because both references point to the very same instance passed to the constructor. The `synchronized` modifier on `addDetailRow` and the styling logic are left alone. A test should check that the rows still render with the key plus colon, text size 16, the vertical margins, and dark red for the "项目名称" and "检验结果" values.